The exit-confirmation dialog setup in the countdown topics screen keeps its prompt text and button text in locals named `s` and `s2`. These names say nothing about what they hold, so the span index math that follows is hard to follow and easy to get wrong. The code should become readable without any change to how the dialog looks or behaves.

When the exit dialog is built, it concatenates "要结束学习 \n", the module name from `taskItemInfo.getModuleName()`, and " 吗?" into `s`, and it loads `R.string.dialog_exit_save_msg` into `s2`. It then uses `indexOf(" ")` and `lastIndexOf(" ")` on `s` to color and resize the module-name range through `TxtSpannableUtil` before handing the text to `PausDialog`. The names `s` and `s2` make it unclear which string is the spanned prompt and which is the button label. I'll rename them to `exitMessage` and `exitBtnMsg`.

This is a rename only. The string contents, the index computation, the black_33 color, the size of 18, and the click handler all stay the same. The existing comment about the first and last spaces bounding the name still holds. I could also pull the indices into helpers, but that goes beyond making the names clear. Both locals are used only inside this block, so nothing else needs to change. A test, if one is wanted, should check that the styled span still runs from the first space to the last space for a module name that contains spaces.